The remote repository imports AssetKey as a top-level type in the locpush package, but it actually lives nested inside AssetDownloader, so asset download code doesn't line up. The repository is also public though it's only internal plumbing. Fix the reference and stop exposing the class.

RemoteRepository wraps LocpushApi and forwards each call to the matching "Kt" method, letting exceptions reach the caller. It imports com.landevan.locpush.AssetKey, but the key type is probably the nested AssetDownloader.AssetKey, so the import should point there. InboxApiClient already iterates a map keyed by AssetKey and calls remote.downloadAsset with a callback; that callback is a raw Callback<Pair>, which I'll tighten to Callback<Pair<AssetKey, InputStream>> so onSuccess gets the typed pair rather than needing casts.

I'm making RemoteRepository internal rather than leaving it public, since it is only constructed inside LocpushPlatformToolsImpl, which is itself internal. Because InboxApiClient is Java and holds a RemoteRepository field, I'll make that class public; whether other Java consumers still compile against the internal Kotlin class needs a look. A test should confirm downloadAsset delivers a pair keyed by the requested AssetKey, and that a batch ends once every response, success or failure, has arrived.